The expandable list adapters for deviations carry misspelled identifiers. A getChild parameter is spelled "childPosititon", and the local LayoutInflater in the view builders is named "infalInflater". These typos make the code harder to read and search, and they look careless next to the correctly spelled "childPosition" used elsewhere. Clean up the spelling across these adapters without changing any behaviour.

In DeviationsAdapter, getChild takes "childPosititon" and uses it to index into deviations.getEvent(). getChildView and getGroupView each inflate their layout through a local named "infalInflater", obtained from this._context via getSystemService. AllStorningAdapter has the same pattern. Its getChild parameter is misspelled too, even though that method ignores the parameter and returns expandText. The names are probably copied from a common adapter template. Nothing is functionally wrong. The misspellings just clash with the "childPosition" parameter already used in getChildView, and they get in the way of grep and code review.

The fix is a pure rename. The parameter becomes "childPosition" and each local becomes "inflater", with every use inside the same method updated to match. Java parameter names are not part of the override signature, so renaming the getChild argument does not affect @Override or any callers. The locals are method-scoped, so there is nothing to collide with. Layout IDs, the null root passed to inflate, and the view lookups stay exactly as they are. Other adapters in the project may carry the same template typos and still need a look. No new test is needed beyond a successful compile. Existing list rendering should behave exactly as before.